The hub and bus helper code builds CIMDataType objects from bare integers: 25, 21 and 5 in BusNumberSlot, plus 23 and 29 elsewhere. A reader has to know the CIM type table to see which type is meant, and a wrong number goes unnoticed. The type of each value should be readable at the point of use, with no change in behavior.

BusNumberSlot appends two empty placeholder properties, DRCIndex with type 25 and HubType with type 21. It also wraps hubDrcIndex for the HubDRCIndex input parameter with type 5. The same magic numbers are repeated in BusNumber, RioLibrary, the hub and bus getters, MegaMouthActionHandler and the DLPAR client. MegaMouthActionHandler's comments require the values-mode and named-mode branches to use matching type codes, and bare integers make that hard to check. I read the codes as 25 for a uint32 array, 21 for a uint8 array and 5 for a scalar uint32. These fit the hub DRC indexes, the hub types and the single hub index. I'm replacing them with the named constants the CIMDataType class already provides: UINT32_ARRAY, UINT8_ARRAY and UINT32.

I'll do the same substitution in every file that uses these codes, so none still uses a bare number. Defining local constants would only repeat the library's own table. This must be a pure rename. I need to confirm each constant equals the literal it replaces, including 23 and 29 as UINT16_ARRAY and STRING_ARRAY in the other files. A test should check that the constructed types compare equal to the old numeric ones. It should also confirm the empty-array fallback still returns an empty result when GetIOHubs adds nothing.